In the worm-drop procedure, the two random rolls are held in local variables called RandomInt and RandomInt2. The names say nothing about what each roll decides, so anyone reading or tuning the drop odds has to trace the branches to work out which roll gates any drop and which picks the candied branch. Give them names that state their purpose, and keep the drop behaviour exactly as it is.

The execute method makes two gating rolls, each with Mth.m_216271_ on a fresh RandomSource over 0 to 10. If the first roll is at most 2 and the block at the position matches one of the four qualifying blocks, a second roll is made. When that second roll is at most 1, the candied branch is taken. With GEN_839 off, that branch drops nothing. With it on, wormpick chooses a candied worm. The names RandomInt and RandomInt2 hide this, and the comments repeat the opaque name ("When RandomInt is above 2"). I will rename the first roll to dropRoll and the second to candiedRoll. I will update the comment that refers to the old name so it does not go stale.

I am limiting this to a pure rename. I will not restructure the code: repeated block lookups, switching to ints, or reusing one RandomSource would all be tempting but could change behaviour or the odds. wormpick already says what it holds, so it stays. The variables are local, so nothing outside this method should reference them. I should still search the project for the old names in case any comment or document mentions them. No behaviour changes, so a test only needs to pin down that the thresholds stay the same: at most 2 on the first roll and at most 1 on the second. It should also confirm that the GEN_839 gating gives the same outcomes as before.